The install referrer lookup relies on a shared holder of unclear purpose as its connection listener, and on an odd helper just to join log text. Every connection outcome should resume the waiting caller with the referrer details or null, and log clearly.

Right now logInstallReferrerResponse builds its message through f_2.x from androidx.activity, which is an unclear helper for what is only string concatenation. getInstallation then builds an InstallReferrerClient and hands startConnection a SharedHolder(client, this, cancellableContinuation). The comment says that listener must resume the continuation, but a generic holder's name says nothing about that. I'll use plain concatenation and pass a dedicated listener class with the same three arguments. On OK with a ready client, it reads ReferrerDetails and builds an Installation, mapping a null referrer or version to an empty string. It always ends the connection afterward. Each error code and unknown responses log a distinct message.

The build-failure path stays as it is: it logs "build client error" and resumes with null. Tests should cover several cases. OK with a ready client should resume with an Installation. A client that is not ready, a read exception, and each error code should resume with null and log their messages.